On the AI detection region screen, loading or saving detection regions can crash or fail silently when no channel is set, for example if the screen opens without a valid channel. Both actions should instead stop cleanly and show the user a generic failure message.

Today requestAiRegion first checks the network and then goes on to build its request, and saveAiRegion starts by cancelling any pending saveTask before going on with the save. Neither method checks `channel`, so if it was never set, later code that reads from it probably throws a NullPointerException or sends a request that makes no sense. The fix is to check `channel` for null at the very top of both methods, call viewRef.get().showMessage(R.string.play_module_common_failed), and return. Putting the check first in requestAiRegion means a missing channel is reported as a failure rather than as a network timeout. In saveAiRegion, an early return also leaves any in-flight saveTask as it is. I could make the caller guarantee a channel instead, but how channel gets set still needs a look, and a local check covers every caller.

Tests should call each method with a null channel and assert that the failure message is shown and no request or task starts. They should also check that a non-null channel still follows the existing path. viewRef.get() is already dereferenced without a check in the network branch, so I keep that same pattern here.